The FileProvider reset that tests need, because Robolectric gives each test a different external storage directory, sits in the mine screens' settings test helper. Download-manager tests also depend on it, even though it has nothing to do with settings. It should be available as a general test utility. The settings helper should keep only settings concerns.

SettingsTestSupport currently holds forgetFileProviderRoots, which reaches into FileProvider's private static sCache by reflection and clears it. FileProvider keeps path roots for the whole process, while Robolectric gives each test a fresh external storage directory, so stale roots break later tests. Both SettingActivityTest and DownManagerActivityTest call it from their setup. Nothing about it is settings-specific, so it belongs with the shared test helpers in TestSupport. The setup methods in both tests then point there instead. The settings helper keeps its user-adding and login helpers, which WebActivityTest now reuses.

Once the method moves, the FileProvider and java.lang.reflect.Field imports leave this file. The Map import stays because other helpers here still use HashMap and Map. The moved method has to keep the same reflective field name and clearing behaviour, so that the existing setups still reset roots before each test. The current tests already cover that. A download test or settings test that runs after another test and resolves a content URI should still pass.